Several classes use local names that do not follow the project's Java naming conventions or do not say what they hold. Examples are snake_case deltas in the rotation-angle helper, a single-letter asset path, and an opacity listener named as if it handled transforms. This makes the code harder to read. These should be renamed to clear camelCase names with no change in behaviour.

In FlexibleView, angleBetween computes the angle between the first two pointers. It takes the x and y differences between pointer 1 and pointer 0 and passes them to Math.atan2 with y first. It then converts the result to degrees and logs it. The locals delta_x and delta_y are snake_case, which clashes with the camelCase used everywhere else. I rename them deltaX and deltaY. The subtraction order, the atan2 argument order and the log text stay the same, so the returned rotation is identical.

This is part of a wider naming cleanup. ListFrameAdapter's asset path s becomes assetPath, and it no longer shares a name with the listener callback's parameter. OpacityStickerFragment's transformListener and setTransformListener become opacityListener and setOpacityListener. Every caller of that setter, including FontSettings, has to be updated, and I should search for any others. No new test is needed. Existing gesture behaviour should still hold, for example two pointers placed horizontally with pointer 1 to the right of pointer 0 should give 0 degrees.